In the image browser screen, the two background tasks that save an image to the app's picture folder each put the result of AttachmentStore.copy into a local variable that is used only to return it on the next line. This is noise that static analysis flags. The value should be returned directly, with no change in behaviour.

Both tasks in ImageBrowserActivity follow the same steps. They get a source file (the second one from GlideUtils.cacheFile with dID), build dstPath in the app picture directory from System.currentTimeMillis() plus ".png", and call AttachmentStore.copy(sourceFile, dstPath). That call's int goes into `result`, which is returned at once. The variable does nothing. It is the classic "local variable is redundant" warning, and it makes the methods a little longer to read.

The simplest fix is to return the copy call's value directly in both places. The return type, the copy arguments and the side effect of setting dstPath all stay as they are, so the later callbacks that probably read dstPath and the result still get the same values. I am not pulling the two near-identical bodies into a shared helper, because that is a bigger refactor than this cleanup needs. No test should change. Saving still returns the same code from AttachmentStore.copy.